The flag that records whether the device is an M3Mobile handheld is named after Intermec, as are its accessor and every caller. Elsewhere the code says M3Mobile: in the log lines, in the receiver names and in the doBarcodeScanM3Mobile routine, and detection assigns the flag from isM3Mobile. Anyone reading the branches is misled into thinking Intermec hardware is handled there. Please rename the flag and its accessor so they plainly describe the M3Mobile scanner everywhere they are used. Scanner detection and scanning behaviour must not change at all.

In detectDevice the static field intermecEnabled is assigned directly from isM3Mobile. It is one of the terms that makes up builtInScanner. Its getter, isIntermecEnabled(), selects the M3Mobile branch in the trigger-state code, where it calls ScannerSettings.setKeyPressEnabled. It does the same in the soft-trigger path, which logs "M3Mobile Scanner" and calls doBarcodeScanM3Mobile. Nothing ties the flag to Intermec except its name, so the cause is purely a naming mismatch. It makes every else-if chain harder to read next to its neighbours, such as isFendelinScanner.

I'm renaming the field to m3MobileScanner and the getter to isM3MobileScanner. That follows the pattern of the nearby fields fendelinScanner and newlandScanner and their is…Scanner() getters. I considered keeping isIntermecEnabled as a deprecated alias that forwards to the new getter. I'm rejecting that because the callers are all in-app classes, so one rename keeps the project consistent without leaving two names for one concept. The rename is mechanical. Each condition keeps the same position in its else-if chain and the same boolean value, so branch priority is unchanged.

The callers I need to update are in TalteLorKeyData (the scanCode 261 and keyCode 302–304 filtering), in TalteLorClientSession (receiver setup, the onPause unregister, the onResume register, and the check that turns the scan button into "Camera"), and in TalteLorScanTestGUI (its scan button, onCreate, onPause and onResume). Any caller I miss fails to compile, so the compiler catches it. The exception is code that reaches the getter by reflection or through string names. I'll grep for "intermecEnabled" and "isIntermecEnabled" in resources, preferences and any build configuration to make sure no such use exists.

A test should check that when detection reports an M3Mobile device, isM3MobileScanner() returns true and builtInScanner is true. On other devices the getter must stay false. The soft trigger should still reach doBarcodeScanM3Mobile, and the session should still register and unregister the M3Mobile receiver around onResume and onPause. That receiver pairing matters, because unregistering a receiver that was never registered would throw.